On a small phone screen (about 360×640dp), the after-sales refund form for a shipped book may leave the refund reason selector out of reach, so a buyer cannot pick a reason and submit. Our order-flow tests only check that confirm-order rows can be reached. We want coverage showing that the refund reason control on the apply-after-sales form stays scrollable into view on a phone-sized screen.

The order-flow tests already have helpers for this. ShopTestSupport.signIn, nextStartedActivity, open, shownRow, waitFor and reachable are used to check that a product row such as "法考客观题真题汇编" can be reached on the confirm screen. No test walks the after-sales path. That path starts from ApplyAfterSalesListActivity.start with a caller, an order id and an empty third argument, goes to the list, and then a click on the book's row opens the apply form. So I'll add a test pinned to the w360dp-h640dp qualifier, the same phone size I care about. It signs in as "10001", starts the list for order "9001", taps the book row, and opens the form that follows.

The form probably fills in its content after a load. Checking layout right away could measure a half-built screen. So I first wait, up to 15_000 ms, until apply_after_sales_submit_tv has non-empty text, which is a sign that loading is done. Then I assert that apply_after_sales_refund_cause_layout is reachable. I'm assuming the dev server's fixture for order 9001 includes a shipped copy of that book. If the form still can't reach the reason, the layout file will need fixing separately.